The packet header length of 14 bytes is written as a bare literal in every protocol class, both in computing nPacketSize and in where Copy starts reading the payload. The header size should be defined once and shared by all packet classes. That way the layout is documented in one place, and a change to it cannot leave some classes out of step.

NET_NOTIFICATION, like its siblings NET_ORDER_COUNT, NET_ORDERED_LIST_V3, NET_NOT_DEPOSIT_LIST_V2 and others, hardcodes 14 in two places. The constructor sets nPacketSize to nDataSize+14, and Copy wraps the ByteBuffer at offset 14 with length nDataSize, after CommonCopy has handled the header. Nothing ties these literals to the header that CommonCopy parses. Some classes repeat 14 a third time in a length guard, in buffer.length-14, or in nPacketSize-14. I'll replace every such use with one shared constant, NET.HEADER_SIZE, which sits beside the rest of the networking definitions. The value has to stay 14 so that nPacketSize and every read offset remain unchanged.

Doing it across all protocol classes at once matters, because a partial sweep would leave literals that could drift from the constant. I'll search the remaining classes for leftover 14s that mean the header, and leave alone any 14 that means something else. A test should check that nPacketSize equals nDataSize plus 14 for a few classes, and that Copy decodes a known byte array the same way it did before.